Several feature functions build indicator features by wrapping plain double values in explicit `Double.valueOf(...)` calls before passing them to `Feature.newInstance`. This clutters the code and reads inconsistently next to calls that pass primitives directly. It should be cleaned up without changing which features are emitted or their values.

In AliasTextFeatureFunction, the "-is0" and "-normalizedStr-is0" indicators are added only when `is0Indicator` or `is0NormalizedIndicator` is non-zero. Their values are passed through `Double.valueOf`, which is redundant. CascadeOfDictionariesFeatureFunction, RNIMismatchedMiddleInitialFeatureFunction, EntityTypeAgreementFeatureFunction and OracleFeatureFunction do the same thing with literals or locals. Other calls, like `Feature.newInstance(identifier, score)`, already pass a plain double. So I'll drop the explicit boxing and let the call take the value as it is.

I'm leaving the guards and the identifier formatting alone. The values are the same doubles, so the emitted features and their values should not change. One thing still needs a look: how `Feature.newInstance` is overloaded. If it only has a `double` parameter, nothing changes. If it has both a `double` and a `Double` overload, I need to confirm that switching from boxed to primitive does not pick a different one. The existing tests that assert on feature names and values should pass unchanged. Any test worth keeping checks that the is0 indicators carry the value 1.0 and stay absent when the indicator is zero.